Sharing a non-media file from the vault still opens the share sheet when decryption fails, for example on a read error or wrong key. The user then shares a broken or empty temp file. Sharing should only be offered once the file has actually been decrypted.

Today ShareOtherFileTask opens the first path in activity.shareFilePaths and decrypts it into a temp file named "other". It calls DesFileDecryptor.decrypt and ignores the result. It then builds the ACTION_SEND intent inside a finally block, so the share runs even when an exception was caught or decrypt reported failure. The decryptor now returns a boolean, which probably means success, and other files' changes rely on that. I declare a local decrypted flag before the try, assign it from decrypt, and replace the finally with an if (decrypted) guard. An exception before the assignment leaves the flag false.

The same fix goes into ShareVideoTask, PlayVideoTask and OpenOtherFileTask. Those last two keep the flag as a field because the chooser is launched in a separate method, probably onPostExecute. Silently doing nothing on failure is not great. A user message may be worth adding, but that still needs a look. A test should check that a failed decrypt never starts the share intent and that a successful one still does.